The voice-comment download queue can stop for good. If the entry at the front has voice status 3, it is never started and never removed, so every clip queued behind it waits forever. When a download fails partway, the connection, input stream and partial file can stay open. A failed rename from the temp file to the final file is still reported as a success, pointing at a path that does not exist. Adds from the caller and removals after a download touch the queue with no coordination. The queue should keep moving, clean up after each attempt and report results truthfully.

Today `addAudioDownLoad` appends to `liveChatEntities` and calls `downLoad`. That looks at the head and starts it only when its voice status is not 3. `startDownload` opens the connection, streams into a temp file in "rwd" mode, closes things on the happy path and renames to the final file. Its finally block clears `isDowning`, removes the head and calls `downLoad` again. If the head has status 3, nothing starts, so the finally block never runs and nothing removes it. The queue is stuck until something else takes that entry off.

My fix is to drop status-3 entries from the head inside `downLoad` before it picks one to start, and to keep dropping while the head still has status 3. I only do this when `isDowning` is false. While a download runs, the head is the entry in flight, and the finally block removes it. Removing it from `downLoad` as well would take out the wrong element. A status-3 entry further back is handled once it reaches the head. I could instead scan for the first entry without status 3 and start it. But the finally block always removes index 0, so the head has to be the entry actually running.

The download probably runs on a worker thread, while adds come from the caller's thread. That means the list and `isDowning` are used from more than one thread with no lock. I make `addAudioDownLoad` and `downLoad` synchronized on the instance, and I wrap the flag reset and head removal in the finally block in the same lock. I keep the network I/O outside the lock so that adds are not blocked for the length of a download. `downLoad` takes the lock again when it is called from the finally block.

For resources, I move `conn`, `is` and `threadfile` out to locals declared before the try. The finally block then closes each one if it is non-null, ignoring close errors, and disconnects the connection. The happy path still closes them early, so a second close has to be harmless. For `RandomAccessFile` and `InputStream` that should hold. The result of `renameTo` is currently ignored. I turn a false result into an `IOException` so that it goes down the existing failure path instead of `onSuccess`. I need to check that `IOException` is imported, and that the catch block probably calls `onFail` for it.

Tests should cover these cases. A queue whose first few entries have status 3 still downloads the next valid entry. A status-3 entry added while another download runs does not remove the running head. A read error mid-stream still closes the file and moves on to the next entry. A forced rename failure reports failure, not success. Adding entries from several threads during downloads never drops or repeats an entry.